The viewer's thumbnail strip no longer builds. When it rebuilds its page list, it records the page numbers whose thumbnails still need fetching in a shared, process-wide list on the screen configuration. That configuration class has been consolidated, and the list this view writes to is no longer there. The strip should keep queuing the same pages into the consolidated list of pages waiting for download, in the same order as today. That order puts unpaired spread pages at the front and appends section pages. Without this, thumbnails are never requested.

When the strip rebuilds and pageItems already exists, the code empties pageItems and also clears ScreenConfig.pendingTasks. Otherwise it just creates a fresh list. It then runs one of two near-identical branches. In each, a spread's unpaired first or second page has its pageNumber inserted at index 0 of the shared list. Pages whose sectionId matches one of ScreenConfig.instance.items are added to pageItems and their pageNumber is appended at the end. So the shared list works as a priority queue for thumbnail downloads: unpaired pages first, the rest in page order.

The breakage comes from ScreenConfig being redefined as a single class. It now has a singleton instance plus a set of static fields. pendingTasks is gone. The field that now carries this meaning is the static ArrayList<Integer> downloadQueue, and its comment groups it with "pages waiting for download". The other call sites moving at the same time follow the same pattern: pageWords becomes cacheTable, lastPageMap becomes settingsMap, serviceCode becomes currentLanguage, and readOnly becomes isReadOnly. Every reference here to the old name has to point at downloadQueue.

I could add a pendingTasks field back to ScreenConfig that aliases the same list, and leave this view alone. I'd rather not. Two static names for one queue invite someone to reassign one and silently split producers from consumers. The consolidation exists to remove exactly that kind of drift. Renaming the call sites keeps one name for one list. I'll keep the edit mechanical so behaviour doesn't shift by accident.

Semantics to hold onto: add(0, …) must stay a front insertion and the section pages must stay appends, because the download side probably pops from the head. Integer.valueOf already yields Integer, so it fits the typed ArrayList<Integer> without casts. The clear of the queue stays tied to the same condition it has today. I'm not changing when it runs, only which field it touches. Both branches need the same treatment. Each has two front insertions and one append, so it's easy to miss one of the six sites.

Beyond this file, whatever drains the queue, probably the thumbnail or page download code, must read downloadQueue too. I'll search the project for any remaining pendingTasks reference, since a consumer still using the old name wouldn't compile either. A test should build the strip over a magazine with both paired and unpaired spreads and pages across several sections. It should assert that downloadQueue holds the unpaired page numbers at the head and the section pages after them in order. It should then rebuild and assert the queue was cleared rather than accumulating duplicates.